In the vehicle overview composable, the local values holding the car image and the lock-state icon are declared with an unclear type, dm4, instead of Compose's Painter. This hides what the values are and ties them to an opaque name that other painter code is moving away from. The task is to declare these painter locals with the real Compose painter type. How the screen draws and behaves must not change.

Right now the composable loads two resources through no5.H. One is car_overlook, the car image drawn with fillBounds scaling. The other is either ic_lock_closed or ic_lock_open, depending on $phoneKeyLocked. Both results go into locals typed dm4. The icon then goes to dt2.b together with a description that follows the same flag, so the icon and the description always match. RtlMirrorPainter is being changed to extend Painter instead of dm4. That suggests dm4 is just this project's name for Compose's Painter. If so, the clearest fix is to import androidx.compose.ui.graphics.painter.Painter and use it as the declared type of bitmap and carIcon.

The other option would be to keep dm4 and add a comment explaining it, but that leaves the confusion in place. Since this only changes the declared type, the calls to no5.H and dt2.b should stay the same, and so should the icon/description pairing and the 48.0f icon size. I still need to check that no5.H returns a Painter or a subtype of it, and that dt2.b and the image call take a Painter. If they don't, this won't compile. Other places that use dm4 probably need the same change. There is nothing new at runtime for a test to catch. A compile is enough, plus a quick look at the screen in both lock states to confirm the right icon and text appear.